The address book screen cannot show the per-address menu that the server now defines. Each saved address needs a menu built from the buttons the server sends, such as one to open delivery instructions or one to open an informational bottom sheet. Users also need to be able to save delivery instructions along with an address. The client API has no way to fetch saved addresses with their menus, and it has no way to send instructions when saving.

Today LocationsApi's saveAddress posts only id, alias, address, lat and lng to "user/address", so instructions cannot be saved. Nothing in the interface fetches a per-address menu definition either. The new address book activity needs both, so it can map each server menu button to a ButtonData with the right action. I am adding a GET for "user/address_book" that returns a list of entries. Each entry carries a UserAddress and a nullable list of menu buttons. A button has its text, an action_type string, and a title and message for that action. I keep action_type as a plain string rather than a sealed type. That way unknown values from the server pass through, and the activity can map them to a null action instead of failing to parse. The menu buttons and their fields are nullable for the same reason.

For saving, I add an optional "instructions" field to saveAddress with a default of null, so existing callers keep compiling. I need to check whether Retrofit's form encoding leaves out a null @Field, and whether a Kotlin default parameter on a Retrofit interface behaves at runtime. Java callers probably have to pass the extra argument explicitly. Tests should parse a sample address_book JSON with and without menu_buttons. They should check how an unknown action_type is handled, and that instructions are sent only when they are given.